The wallet-list screen no longer compiles against its view model. The view model now exposes its assign-wallet and release-wallet LiveData as Kotlin properties, not getter methods. The screen should use the current API, and the release-then-assign flow and navigation home must keep working as before.

RetrieveWalletListActivity observes two LiveData streams from its view model. Any assign-wallet response, successful or not, calls loadHome(). A release-wallet response reads viewModel.selectedWallet and passes it to assignWalletToDevice. The activity reaches these streams through getAssignWalletResponse() and getReleaseWalletResponse(). The view model now probably declares them as Kotlin properties, and Kotlin callers cannot call the implied getters by name, so those calls fail to resolve. The fix is to read viewModel.assignWalletResponse and viewModel.releaseWalletResponse directly. Adding getter wrappers back would work against how the rest of the code is moving.

Nothing in the observers changes. The non-null assertion on selectedWallet still depends on the row click setting it before the dialog opens. The same move to property access shows up elsewhere, in the purchase, SMS auth, ticket and home screens, so the other callers of these view models also need a look. A build check and a manual run of the release-then-assign flow should confirm the wallet gets assigned and the app lands on home.